In the Toutiao news fragments, the refresh and load-more handlers set the adapter's isRefresh flag through mRecyclerViewAdapter before checking whether that adapter is null. The code reads as a likely null dereference and draws a static-access warning. The flag access should clearly not depend on the adapter instance.

In both ToutiaoNaviFragment and ToutiaoFragment, the pull-to-refresh path sets mRecyclerViewAdapter.isRefresh=true and the load-more path sets it to false. In the refresh path this happens just before the mRecyclerViewAdapter==null check, so on a first load it looks as if it would crash. The flag can also be written as ToutiaoAdapter.isRefresh, which means it is static. Java resolves a static field through the declared type, so the instance is never dereferenced and no exception occurs today. The real problem is that the code misleads readers and triggers lint.

I'm going to write ToutiaoAdapter.isRefresh at all four sites. I'm not moving the assignment after the null check or adding a guard, because either would suggest the instance matters when it does not. Runtime behaviour stays the same, so a test only needs to confirm that refresh and load-more still set the flag as before, including when no adapter exists yet.